The fans list adapter loads avatars through cryptic single-letter calls on g_2 (b, a, b, a). That is unreadable, and it breaks as soon as the Glide import is the real com.bumptech.glide.Glide. It should use Glide's named API and keep the same behaviour: a resized avatar, with the default head image on failure.

Right now FansAdapter2's convert method calls g_2.b(b) to get a request manager, then .a(url) with the "?x-oss-process=image/resize,h_150" suffix, .b(R.mipmap.default_head), and .a(ImageView) for the head_img view. These names say nothing, and I have to map each one to what it means. Going by the sibling adapters, the .a(resource) form is the placeholder and .b(resource) is the error drawable. So this adapter only sets an error image. It becomes Glide.with(b).load(...).error(R.mipmap.default_head).into(...).

I keep the behaviour exactly as it is. I won't add a placeholder just because OnLineRoomAdapter and others have one, because that would change what users see while an image loads. The import changes to com.bumptech.glide.Glide, and the other adapters that used g_2 already have the same renaming. A test should check that a failed load shows default_head in head_img and that the URL keeps the resize suffix.